In the category adapters' getView methods, the current row's InfoBean sits in a single-letter local named "o". It is hard to read and easy to confuse with other things. The ask is a descriptive name across these adapters so the binding code reads clearly, with no change in behaviour.

In TypeFirstAdapter.getView the row's InfoBean is cast from datas.get(position) into a final local called o. That local is compared by ID against selectId to decide the highlight and text colour, and its Title is set on tvStyle. The name says nothing. The sibling adapters, TypeScendAdapter and TypeThreeGridAdapter, use the same o for the same cast, so I'm renaming it to infoBean in all three to keep them consistent, not just fixing this one file.

This is a pure rename. The cast, the final modifier, the selection logic and the click listener calling scendScrollToPositon(position) all stay as they are. I need to catch every use of o inside the method, including any in the lambdas in the other adapters, so nothing still points at the old name. There is no behaviour to test beyond compiling. Existing behaviour should be unchanged: the highlight still follows selectId by ID, and titles still show.